When a phone row in the contact phone list is reused for a yellow-page number, a locale lookup started earlier for that row can finish late. It then shows a stale location and divider next to the yellow-page entry. Yellow-page rows should always appear without locale text or divider, however quickly the list is scrolled or rebound.

Right now, binding a normal number hides mLayoutLine and calls mTextPhoneLocale.findLocale with a Runnable. The Runnable shows the divider if the locale text is non-empty and hides it otherwise. The yellow-page branch sets the number, hides the divider, and clears the locale text. The comment there says it returns early so no lookup runs. The catch is that an earlier bind of the same recycled view may have started a findLocale that is still pending. When it completes, it writes locale text into mTextPhoneLocale, probably from the LocaleTextView itself. Then the callback sees non-empty text and shows the divider on what is now a yellow-page row. The early return does nothing to stop that.

I could cancel the pending lookup, but I'm not sure LocaleTextView exposes a way to cancel. So I'll keep per-holder state instead: a boolean mYellowPageRow on the view holder. The yellow-page branch sets it to true, and the normal path sets it to false before starting findLocale. The callback checks the flag first. If it is set, the callback clears the text and forces the divider gone. One limit remains: a stale callback landing on a row that has since been rebound to a different normal number still trusts whatever text is in the view. A test should bind a row normally, rebind it as yellow page, let the first lookup finish, and assert the locale text is empty and the divider is GONE. It should also check that a normal rebind still shows the divider when a locale is found.